The reward and ad dialogs start pulse and hand-wave animations. These animations repeat, and nothing stops them when the dialog's view is destroyed. They keep running against views that no longer exist, which leaks them and wastes work. They should stop automatically when the dialog's view goes away.

In CoinRewardDialog, createHandWaveAnimator and createPulseAnimator build animators for the hands and the reward button. A layer animator's listener probably starts them later. Nothing ever cancels them. If the pulse loops forever, as the aliased pulseInfinite name in a sibling dialog suggests, it keeps a reference to the destroyed view tree after dismissal. I don't want to add an onDestroyView override that tracks and cancels each animator in every dialog. Instead I'll use a small extension, cancelOnDestroy, that ties an animator to a lifecycle owner and returns the same animator, so each call site changes only by chaining it on.

I bind to viewLifecycleOwner rather than the fragment, because the animated views belong to the view lifecycle. The layerAnimator is a one-shot intro, so I leave it alone here. The same fix goes into the sibling reward, ad-loading and promo dialogs, though one pulse in the ad-loading dialog is bound to the fragment rather than viewLifecycleOwner. A test should check that destroying the view cancels both animators, and that an animator which has not started yet does not start after destruction.